The theme screen's view model cannot build: it reads and writes the background theme and icon theme preferences through a companion accessor that the preferences class does not have. The background and notification icon theme settings must read and write the same shared preferences object as the rest of the app, so the theme screen works again.

Right now ThemeViewModel calls AppPreferences2.Companion for four things: getBgType, getNotificationTheme, setBgType and setNotificationTheme. AppPreferences2 is a plain Java class whose only shared instance of itself is the static field instance. It has no Companion, so these calls cannot resolve. I could point every call at instance directly, the way SettingsHolder and the Kotlin fragments are being moved. Instead I give AppPreferences2 a second static field, INSTANCE, that holds the very same object, and switch ThemeViewModel to that name. Because both names refer to one object, the getters still read exactly what the setters write.

Behaviour stays as it is. The setters still store any int unchanged, even though getBackgroundThemes() only lists 0, 1, 2 and 6. A test should set a background id and an icon id, then check that the getters return them, and check that INSTANCE and instance are the same reference.